Several fields on AppState are named for something other than what they hold. selectedCode, for example, actually carries the logged-in user's name and is bound as UserName in database queries. Each field should be named for its contents, so readers stop misreading it and new code doesn't use the wrong field.

Today, on save, this listener deletes the old FINAL_DETAILS row by binding AppState.selectedCode as UserName and loadNo as LOAD_NO. The insert uses UserSession.userName. The comment warns that both must hold the same value, or the old row survives next to the new one. The name selectedCode hides that it holds the user name, which makes that check hard to reason about. The fix is a rename across the project: selectedCode becomes userName, and in this file both the bind and the comment change to match.

I am keeping this a pure rename. I am not switching the delete to UserSession.userName, because that would change which value the delete matches on.

The risk is that AppState.userName already exists and currently holds the app version, which logout sends as VERSION. Every existing use of it has to move to appVersion before selectedCode takes over the name. Otherwise the swap compiles cleanly and silently binds the wrong value. The other misnamed fields move together with it: selectedId to baseUrl, selectedDistrict to sessionId, and selectedMandal to userType.

A test should pin down that saving twice for the same user and load number leaves one FINAL_DETAILS row. It should also check that logout still sends the version and session id.